When the user opens "show all" for best-deal attractions and then rotates the phone, the re-created best-deal list loses its rows. The list should survive rotation, showing the same discounted attractions, and pressing back should still return to the main screen.

Today BestDealAttractionsFragment.getInstance just assigns the list to an instance field, which initView hands to the adapter. On a configuration change the system re-creates the fragment through its no-argument constructor. That field is never set again, so rvTopAttractions comes back without its rows. The data has to live somewhere the framework restores. The fragment's arguments Bundle is that place. AttractionDetails probably isn't Parcelable, so I'll serialize the list to JSON with JsonParser.toJson under an "attractionDetails" key. I'll read it back in the initBundle override with Gson and a TypeToken for List<AttractionDetails>. Whether BaseFragment calls initBundle on re-creation before initView still needs a look.

For the test in HomeTest, I seed places, open the main screen, tap btnShowAllBestDealAttractions, recreate the activity and settle. It should assert three things. The overlay is still BestDealAttractionsFragment. The row count equals the seeded places whose activity_discount is neither empty nor "0". Back returns to MainFragment.